The background cache refresh decides whether each playlist item stays marked as cached by a metadata comparison against the last item, so an item can stay marked as cached when its file is gone, or lose the mark when the file is fine. It should keep the mark only while the device is online and the item's cache file actually exists. Detecting whether the audio service is playing this playlist should mean "the same playlist", not a loose match. The task should also use the same playlist, item and network calls as the rest of the player, so cache indicators and auto-download behave consistently.

Today the refresh task walks the playlist in one of two modes. Without a bound audio service it only re-checks cached flags. With one, it also works out the currently playing item and drives auto-download and play states. In both modes a cached item keeps its flag only if `networkConnected && player.isDifferentFromLast(itemKey)` holds, and otherwise the task calls `setCached(itemKey, false)` and sets `changed`. That condition tests whether the item differs from the last one, which has nothing to do with whether anything is on disk. That is the root of the wrong indicators. The comments even call it a "metadata check".

I'll swap that test for `player.isCached(itemKey)`, meaning the cache file exists, in both branches, and update the comments to match. I'll keep the surrounding shape: the flag survives only when online and the check passes, so going offline still clears every cached flag, as the inline comment says. I considered dropping the network requirement, since a file on disk does not need a connection. But that is a separate behaviour decision, and this task is about what the check looks at. Whether `isCached` really inspects the file and not some in-memory state still needs a look.

The current-playlist test uses `player.playlist.contains(serviceList)`. The connection code now adopts the service list only when `isSameAs` holds, so I'll use `isSameAs` here too. That way both places agree on what "the same playlist" means. When the lists differ, `playing` is `AudioItem.empty()`, which matches no item, so nothing is treated as current. The rest of the player reads items through `getItem(i)`, keys them by `getId()`, and asks `NetworkState.isAvailable()` and `isDownloadAllowed()`. The task still uses `get`, `getKey`, `isSameTrack`, `isOnline` and `isAutoDownload`. I'll move it onto the shared names so the same id keys the cache service lookups, `setCached`, and the auto-download call. The null check on each item stays.

Edge cases: an item missing from the cache service is skipped for the flag reset, as before. A local-source item is never auto-downloaded even when it is queued. The loop's early `break` paths stay untouched. I should also confirm that `isSameItem` compares items the way `isSameTrack` did, so the PLAYING and STREAMING handling for the current item does not shift.

A test should cover these cases:
- Online, with the file present: the cached flag survives and `changed` stays false.
- Online, with the file deleted: the flag is cleared.
- Offline: every cached flag is cleared whether or not files exist.
- Service bound to a different playlist: no item is treated as current.
- Service bound to the same playlist: the service's current item is recognised.
- Auto-download allowed, with a queued remote downloadable item: a download is requested under its id.